Feed ads in the search and rank result lists go through several thin wrappers that all end up in the same place. Several adapters call an `AdLoader` singleton, and another calls a `loadFeedAd` alias. I want one way to show a cached feed ad, so ad binding is consistent and easier to follow.

Right now the ad row in SearchCrbtAdapter calls `AdLoader.instance.load(context, flAdContainer, position.toString(), …)`. That is a one-line forward to `FeedAdHelper.show`, which is the real entry point. `FeedAdHelper` also has a `loadFeedAd` alias that does the same forward. So there are three names for one operation, and a reader has to chase through them to learn that the ad view is cached by key. I'll point every caller at `FeedAdHelper.show` and delete `AdLoader` and `loadFeedAd`. I'm not keeping the singleton because it holds no state. The arguments and the position-string cache key stay exactly the same, so caching behaviour doesn't change.

The clear branch, `removeAllViews` plus `AdViewHelper.clear`, stays as it is. Dropping the wrappers means every user has to move at once. That includes the ring and video search adapters and RankListActivityAdapter, whose comment mentions `loadFeedAd`. I'll also tidy the `ApiResult.result` alias in favour of `onSuccess`. A test should check that two binds with the same key reuse one cached view.